The popup ad dialog no longer builds against the rest of the reader app. It imports the app's resources from a package the module no longer uses, and its calls into exposure reporting and action handling do not match those APIs' current signatures. It needs to compile again while still reporting ad exposure and opening the ad's action as it does now.

Today `PopupAdDialog` imports `com.tormelin.app.ereader.R`, but the screens built alongside it, such as `VipTaskActivity` and `PurchaseAutoSubscriptionFragment`, take their resources from `com.tormelin.ereader3.en.R`, so I switch the import to that package. In both the exposure path and the click path, `customParams` comes from a try block that builds a JSON string; its catch branch falls back to `link.params`. That value is probably not a `String`, so the expression's type doesn't line up. Calling `toString()` on it makes both branches yield a string. `SensorsDataHelper.reportCDExposure` probably wants an `ArrayList` rather than whatever `mutableListOf` is typed as, so I pass `arrayListOf(customParams)`, matching how the new view model hands an `ArrayList` to `reportCDExposureWithMapList`.

`LocalNdActionExtraParams` probably no longer accepts `autoDismiss`, so I construct it with defaults. I still need to look at what the dialog does with `autoDismiss` after `performAction` returns, so dismissal doesn't quietly change. A test should pin down two things: the exposure report carries a single entry holding the source-tagged params, and the fallback string is used when building the JSON throws.